The user profile fields (id, username, avatar, group) are saved to the "setting" preferences only by the login screen. Any other path that logs a user in through the shared login helper leaves those fields missing. All logins should record the complete profile the same way.

Right now, after a successful login, LoginActivity calls UserUtil.login with the phone number and the user object. UserUtil.login writes isLogin and phone into the "setting" preferences. LoginActivity then opens the same preferences itself and commits userid, username, avatar and grp. So the profile is saved in two places, and only callers that copy that second block get a full profile. The fix is to make UserUtil.login write all six keys in the single commit it already does. That way the complete login state lands in one write, and LoginActivity no longer needs its own editor or the SharedPreferences import.

Other callers of UserUtil.login probably exist; they still need a look for any leftover duplicate writes. The key names have to stay exactly "userid", "username", "avatar" and "grp", because readers elsewhere probably look them up by those strings. The isNameRight check runs after login and presumably reads these preferences, so it must still see the values. A test should call UserUtil.login with a populated user and check that all six keys are in "setting".